Several view binding classes in the live-shop app, including the one for NoticeView, rely on view-lookup and debounced-click helpers from a com.gnete.upbc.cashier package. That package has nothing to do with this app, and the bindings do not even agree on it: some use its binding subpackage and another uses internal. The bindings should depend only on the binding library the app already uses, so the module builds without that stray dependency. NoticeView should still get its fields bound and its close button wired to onClick.

Today the NoticeView binding uses ViewFinder.findRequiredViewAsType to fill textNotice, textTips and scroolView. It then looks up image_close with findRequiredView and castView, keeps that view in closeClickView, and attaches a DebouncingClickListener whose doClick calls target.onClick(). ViewFinder and DebouncingClickListener both come from com.gnete.upbc.cashier.binding. That is a cashier package unrelated to this project. LeaveDialog's binding imports the same names from com.gnete.upbc.cashier.internal instead, which probably means these helpers were never a deliberate dependency.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and its DebouncingOnClickListener exposes a doClick(View) to override. Switching to those keeps every call site in the same form. I could copy the cashier helpers into the app instead, but that would duplicate code the library already ships and keep a second, drifting implementation. I also need to confirm the ButterKnife version in use still has these internal classes with these signatures.

This is not local to NoticeView. ToolsDialog, LiveProductView, LeaveDialog and probably other *_ViewBinding classes need the same swap. I should search the whole project for any remaining com.gnete.upbc.cashier reference. The debounce behaviour of the library listener may not match the old one exactly, so a quick double tap on image_close is worth checking. A test should inflate NoticeView and check four things: the three fields and imageClose are non-null, a tap on image_close reaches onClick, a missing required id still fails with the field description in the message, and unbind still detaches the listener through closeClickView.